Several composables store the shared fill modifier from the layout helper in locals typed as the concrete FillElement. That binds the UI code to an internal implementation class. These locals should use the general Modifier type, with behaviour unchanged, so the code stays decoupled and compiles cleanly.

In RsiGuideContent the lambda reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. It then pads that local by 20 through b_2.i before building the column measure policy. The only reason for the FillElement import is this declaration. The value goes straight into modifier-taking calls, so nothing depends on the concrete type. I will retype the local as ui.Modifier and drop the import. Casting at the call sites, or keeping the concrete type but wrapping the value, would both keep the dependency on the internal class. Widening the declared type removes it.

The same pattern appears in ScreenContent, AppUiUtils, ComposeCardLambda, ErrorMessageContent, TransactionDetailContent and DatePickerContent. In those files both the fill local and the import change in the same way. ScreenContent also reads c_2.c. Still to check: that c_2.a is assignable to ui.Modifier, and that b_2.i accepts it. A compile plus a quick layout check of the padded guide column is enough to test this.